The notes list adapter has small readability problems. `clear()` empties the notes list twice in a row. The loop in `closeOpenedSwipeLayouts()` names its variable `mSwipeLayout`, which reads like a member field. The swipe callbacks elsewhere use meaningless parameter names like `i` and `v`. All of this should be tidied so the code reads clearly, without changing behaviour.

In `NotesRecyclerViewAdapter.clear()`, `mNotes.clear()` runs twice inside the null-and-empty guard. The second call does nothing, because the list is already empty. Dropping it keeps the guard and the single clear, so callers see the same result. In `closeOpenedSwipeLayouts()`, the loop variable is called `mSwipeLayout`. The `m` prefix suggests a field and sits very close to the real `mSwipeLayouts` collection, which invites confusion. I'm renaming it to `swipeLayout` and keeping the loop body and the `mSwipeLayouts.clear()` after it unchanged.

This is part of a wider naming cleanup. In `BackupsRecyclerViewAdapter`, the `onUpdate` parameters become `leftOffset` and `topOffset`, and the `onHandRelease` parameters become `xvel` and `yvel`. Nothing changes at runtime, so there is no new behaviour for a test to pin down. At most, an existing test could confirm that `clear()` still leaves the adapter empty and that closing the swipe layouts still empties the tracked set.